When an unclaimed ZZZ output is larger than about 21.47 ZZZ in server units, the home screen's gift icon does not show and the claim dialog breaks. Large rewards need to show and be claimable the same way small ones are.

Today the gift check in HomeFragment parses reward_old and reward_s with Integer.parseInt and shows iv_receive if either value is above zero. These are raw server units. A value like "3000000000" is more than 2^31 - 1, so parseInt throws. The gift never appears, and the rest of that callback does not run. ReceiveZZZDialog.upDataUi runs the same check and fails the same way. Switching to Long.parseLong would only raise the limit, and it still could not read a decimal string. The amount is already shown by passing the value to new BigDecimal, so I use BigDecimal for the positive check too and test signum() > 0. This handles any size, and zero or negative values still hide the gift. Non-numeric text still throws, as before.

Both call sites have to change together, and BigDecimal needs to be imported in HomeFragment. The test should set reward_old to "3000000000" and then check several things. The gift must appear, and the dialog must show "30". Confirming must credit stoken to "253000000000" and reset reward_old to "0". After that the gift should go away.